The per-view lookup cache field in FlipViewScoreBoxView is called viewCache2, and the one in ListScoreBoxView is called viewCache3. The numeric suffixes mean nothing and make the two score-box views look like they differ when they don't. Give both fields a single consistent, readable name.

In FlipViewScoreBoxView, findView(id) reads viewCache2 if it exists. On a null result it calls findViewById, creates the HashMap lazily, and stores the result. As the comment says, a stored null still counts as a miss, so that id is looked up again on every call. The field is private and annotated with @SuppressLint("UseSparseArrays"). ListScoreBoxView has the same logic under viewCache3. The suffixes give no information and only make readers wonder whether other caches exist. I'll rename both fields to viewCache.

This is a pure rename of a private field, so it can't reach outside each class. I'll keep the lookup and miss behaviour and the lint suppression exactly as they are. I'm not going to factor the duplicated findView into a shared helper here; that is a larger change than this task. Both files should compile unchanged in behaviour. An existing test of findView, if there is one, should still show that ids resolving to null are looked up again on each call.